The live-hint DAO still calls getId/setId and getLiveHint/setLiveHint on PickedSelection. Those calls no longer match the entity's accessors, which are now named after the picked id and picked name. The DAO needs to read and write the same two columns through PickedSelection's current accessors, so that inserts and query results keep carrying the id and the hint text. The same renaming is going on across the other DAO implementations, and this one has to match the entities it maps, or it won't compile.

Right now the insertion adapter's bind checks entity.getId() for null, and then binds slot 1 either as null or as a long. It does the same with getLiveHint() for slot 2, binding null or a string. Both query methods walk the cursor the same way. They read the id column into an Integer and the hint column into a String. They then call _item.setId and _item.setLiveHint before adding the item to the result list. PickedSelection now exposes getPickedId/setPickedId and getPickedName/setPickedName, so every one of those call sites points at accessors the entity no longer has under those names.

My fix is to switch each call to the matching renamed accessor and change nothing else. The slot numbers stay, the null checks stay, and so do the cursor index variables (_cursorIndexOfId, _cursorIndexOfLiveHint) and the temporaries (_tmpId, _tmpLiveHint). Keeping the column-facing names untouched makes it plain that only the Java-side accessors moved. The table columns do not. I could rename the local variables too, but that would mix a cosmetic rename into a mapping fix. Two of the other DAOs being reworked alongside this one also change only accessors and keep their bind slots, so this stays consistent with them.

Both query methods have to change, not just one. Otherwise half the reads won't compile. Slot 1 keeps its null branch, since getPickedId can still be null. A test should insert a PickedSelection with an id and a name and read it back through both queries, checking that pickedId and pickedName round-trip unchanged. It should also insert one with a null name and confirm it comes back as null.